In CsMallConstant, the mall's access token sits in a field called userId, and the openid passed to init sits in authToken. Both names mislead anyone reading code that signs or fetches tokens. The fields should be named for what they hold, with the same behaviour in the app and tests.

Today `CsMallConstant.userId` carries the access token that `fetchToken` returns, and the `MallServiceApi` calls sign with it. `CsMallConstant.authToken` carries the openid given to `CsMallOpenApi.init`. The open-API test shows this mapping: it expects `OPENID` in `authToken` and the fetched access_token in `userId`. Readers expect a user id and an auth token, so the names steer them wrong. I rename them to `accessToken` and `openid`. Renaming in place, rather than adding new fields alongside the old ones, leaves a single source of truth and avoids two names that could drift apart.

Every reader and writer has to follow. That covers the `MallServiceApi` calls and its javadoc, the empty-token check that first fetches a token for the openid, and the tests that set the token to "expired" and then restore it. This rules test does so both around the list's load-more and in the cart loop over "expired" and the real token. Other users of the constants probably exist in the mall module and still need a look. The existing assertions should keep passing unchanged: the "登录已失效，请重新进入商城" toast, and the page counters staying put after a failed page.